The static field on AppConfig that holds the day picked in the work calendar is named `cachedToken`, yet it has nothing to do with tokens. It is just the selected date string. That name misleads anyone reading WorkFragment, the today-work detail screen that sends it as the `date` parameter, or the TodayJobsTest assertions. Please give it a name that says it holds the selected day, with no change in behaviour anywhere it is used.

Right now WorkFragment writes `AppConfig.cachedToken` in four places. It sets it from `selectedDay` in buildWeekDays, and from the tapped adapter item's `date` in the grid click handler for each of the three week grids. It then shows it in `weekDayText`. TodayWorkDetailActivity.loadHead reads the same field and puts it into the request params as `date`, and its doc comment names the field too. TodayJobsTest asserts the field equals YESTERDAY after a pick. The value is always a day string, so the only problem is the name. I'm renaming the field to `selectedDay` to match the local variable and what it holds.

I could wrap it in a getter/setter or pass the date through the intent instead. But the detail activity's comment says on purpose that it uses the config field rather than an intent date, so changing that flow would alter behaviour and go beyond a rename. A plain field rename keeps every read and write site doing exactly what it did. I need to update the declaration in AppConfig, every write and the `setText` call in WorkFragment, the param and Javadoc in TodayWorkDetailActivity, and the test assertion. I should also search the project for any other `cachedToken` references so none is left to break the build. The existing test already pins the contract: after picking a day, both the week-day text and `AppConfig.selectedDay` equal YESTERDAY.